Every time a community food entry is saved again, its usage count goes back to 1 instead of growing. Popular foods therefore look as if they were used only once. The count should rise by one on each save, and a brand-new entry should start at 1.

Right now the save builds a map of fields and writes it with merge. The map sets "usageCount" to a literal 1, so each write to an existing document overwrites the stored count with 1. Merge keeps only the fields that are not listed, and usageCount is listed. Any ranking or display that depends on how often a food is used probably sees 1 for almost everything. Reading the document first and adding one would cost an extra round trip and could race with a concurrent save. Firestore's FieldValue.increment(1) does the add on the server. On a missing document it treats the field as 0, so a new entry still ends up at 1, which is what we want. The FieldValue import needs checking. The comment above the map should say that usageCount now goes up.

The early return for zero calories and zero protein stays as it is, so those calls never count. A test should save the same docId twice and check that usageCount is 2 while the other listed fields, such as summary and source, take the latest values. A second test should check that a first save yields 1.